The message classes in ai.bale.proto, including the one for a contact-registered service event, do not build cleanly against the standard protobuf-lite runtime. They refer to a parser and "or-builder" type from a separate `ir.elsatra` package, use single-letter `com.google.protobuf` types whose meaning is unclear, and several parse methods omit the checked `InvalidProtocolBufferException` that the runtime calls they wrap can throw. I want these classes to use only the public protobuf-lite API, so that they compile and behave like ordinary lite messages. Callers should also see parse failures through the usual checked exception.

Today `MessagingStruct$ServiceExContactRegistered` extends `GeneratedMessageLite`, but it and its nested `ServiceExContactRegisteredBuilder` implement `ir.elsatra.MessageOrBuilder`. The cached `PARSER` field, the local variable in the `GET_PARSER` branch, and the return type of `parser()` are all typed as `ir.elsatra.MessageParser`. Two pairs of `parseFrom` overloads take `com.google.protobuf.g` and `com.google.protobuf.h`, and what those names refer to is unclear. The bodies simply pass their argument to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data[, extensionRegistry])`. Because of that, the intended types are clear from use: a `ByteString` overload and a `CodedInputStream` overload.

The cause is a mismatch with the runtime these classes are meant to sit on. `getParserForType()` on a lite message returns `com.google.protobuf.Parser`, and the marker interface for lite messages and builders is `MessageLiteOrBuilder`. The foreign types either do not resolve or do not line up with what `GeneratedMessageLite` hands back. Separately, `parseDelimitedFrom(InputStream)`, its registry variant, and both `parseFrom(byte[])` overloads are declared without `throws`. The `GeneratedMessageLite` calls inside them declare `InvalidProtocolBufferException`, which is checked, so those methods cannot compile as they stand.

I am going to switch everything to the standard names. That means importing `Parser`, `MessageLiteOrBuilder`, `CodedInputStream` and `ByteString`, dropping the two `ir.elsatra` imports, and adding `throws InvalidProtocolBufferException` to every parse method that lacks it. I considered two other routes. One is keeping the `ir.elsatra` types as thin adapters. The other is catching the exception inside each method and rethrowing it unchecked. Both would leave these classes out of step with every other lite message, and the catch-and-rethrow route would also hide malformed-input errors from callers who expect the checked form. Declaring the exception follows protobuf's own generated code. The double-checked locking around `PARSER` in `dynamicMethod` stays as it is; only the declared type changes. `parser()` can name `com.google.protobuf.Parser` either fully qualified or through the import.

This is not a one-file job. The sibling messages `ServiceExChatArchived`, `ServiceExChatRestored` and `AdvertisementMessage` have the same pattern, and the same rewrite goes into each. Probably many more classes in the package need it too, so I should search for every remaining reference to `ir.elsatra` and to the single-letter protobuf types. Callers of `parser()` or of the parse methods that now throw must be checked as well. Any caller that neither catches nor declares `InvalidProtocolBufferException` will stop compiling and has to decide how to handle bad input. The `ByteBuffer` and `InputStream` overloads fall outside the part I am editing here, so whether their signatures already match still needs a look.

One edge case is that the `ByteString` and `CodedInputStream` overloads must not collide with the existing `byte[]`, `ByteBuffer` and `InputStream` overloads. They do not, since the parameter types are all distinct. Another is that `MessageLiteOrBuilder` carries `getDefaultInstanceForType()` and `isInitialized()`. `GeneratedMessageLite` and its `Builder` already provide both, so implementing the interface should need no extra members.

A test should first confirm that the package compiles against plain protobuf-lite. It should then build a message with a given `uid`, serialize it, and read it back through each overload: `byte[]`, `ByteString`, `CodedInputStream` and delimited `InputStream`, each with and without an `ExtensionRegistryLite`. The `uid` should survive every round trip. Feeding truncated bytes to `parseFrom(byte[])` should raise `InvalidProtocolBufferException`. Calling `parser()` twice should return the same non-null instance, which shows the cached `PARSER` is still reused.